The stats runner in the server controller can die with a NullPointerException while it serializes engine statistics. For each latency series it collects a series, passes it to the serializer, and then disposes it in a finally block. When collecting a series gives back nothing, for example because that latency tracking is off or has no data, the dispose call throws. That exception hides whatever happened during serialization and aborts the whole stats pass. Absent series should be handled gracefully. The remaining stats should still be emitted, and cleanup should only happen when there is actually something to clean up.

In the engine stats section of the runner, the code repeats one pattern many times. It assigns monIntSeries from statsRunner.collectIntSeriesStats(...) for a given engineStats getter, calls the matching monEngineStatsSerializer method inside a try, and calls monIntSeries.dispose() in the finally. The same pattern shows up later for the event multiplexer feeder queue, where offerToPollLatencies is serialized and the series is then disposed. The finally blocks assume the collected series is never null.

That assumption probably does not hold. collectIntSeriesStats likely returns null when the underlying latency source is absent, disabled, or empty, though I still need to check its implementation to be sure. If it does return null, the serializer call is handed null. The serializer methods may well accept that and write nothing, which is probably the intended way to say "no data". The finally block then dereferences null and throws. A NullPointerException from a finally block also replaces any exception from the try, so a real serialization failure would be reported as an NPE. Either way the rest of the engine stats, message type stats, and multiplexer stats for that interval are lost.

The smallest fix that matches the code's intent is to guard each dispose with a null check. The try/finally structure and the serializer calls stay exactly as they are. I considered two alternatives. One is skipping the serializer call entirely when the series is null. That would change what gets written, and the serializer may rely on being called so that it can mark the field as absent. The other is folding all of this into a helper that collects, serializes, and disposes. That would be cleaner, but each site calls a different serializer method, so a helper would need a functional parameter. It would also reshape a large block for what is only a robustness fix. I'll keep the edit local and mechanical, and apply it to every dispose on monIntSeries in the engine section and to the one in the feeder queue loop.

Edge cases: monIntSeries is reused across blocks, but every block reassigns it from collectIntSeriesStats before its try. A null check therefore only ever looks at the current series, never a stale earlier one. A non-null series is disposed exactly as before. I should check that the serializer methods really tolerate null input. If one doesn't, the exception from the try now comes through as itself instead of being masked, which is better than before. There may be other series-typed variables in the method, outside these blocks, that use the same dispose pattern. Those need a look as well.

Nothing else has to change for callers. The signature of collectIntSeriesStats and the serializer API stay the same. If the project documents that the collector can return null, this change brings the runner in line with that contract.

A test should run a stats collection pass where one or more engine latency sources produce a null series, for example by disabling those latency stats. It should assert three things: the pass finishes without an exception, the other latency fields are still serialized, and the feeder queue stats are still emitted. A second case should make a serializer method throw while the series is null, and confirm that the original exception propagates rather than a NullPointerException.